The startup task that registers the RESTEasy configuration support supplier under "proxykey40" is needlessly convoluted. It boxes a `true` literal into an Object and casts it back to boolean at the call. The goal is a plain, direct call that reads clearly, so maintainers can follow and edit these startup tasks without tripping over noise.

Right now `deploy_0` builds a `HibernateValidatorRecorder`, stores `(boolean) true` in an Object local `arg_0`, and unboxes it with `(boolean)arg_0` when calling `resteasyConfigSupportSupplier`. It also casts the result to `java.lang.Object` before `context.putValue`. The class comment even documents the box-and-unbox step, which says the pattern is confusing enough to need explaining. I'll pass the `true` literal directly and drop the redundant Object cast. `putValue` already takes an Object, so the stored value and key stay the same. The comment's sentence about boxing then no longer applies, so it goes.

The same clean-up runs across the sibling startup tasks: banner, Agroal, Hibernate ORM, and validator initialization. Keeping this file in the same style matters. There is no behavioural edge here, since a literal boolean can't be null. A test only needs to confirm that "proxykey40" still holds the supplier the recorder returns for `true`.